The fragments write to and read from their view-model state holders through cryptic calls like `i(null, value)`, `h(null)` and `g()`. These are hard to read and easy to misuse. Every state update and read should use the standard, self-explanatory value setter and getter instead, so the code is maintainable.

In the wallet fragment, when the arguments carry "payment_method", the code stores the parcelable in `this.paymentMethod` and pushes it into `paymentMethodState` via `i(null, ...)`. The meaning of that two-argument call, with its leading null, is unclear at the call site. The same pattern shows up across other fragments: `h(null)` to clear values and `g()` to read them, sometimes behind redundant casts. I am replacing the call with `setValue(...)`. This is probably what `i(null, x)` amounts to, but I still need to confirm it against the state holder's type so the write behaves the same way.

The ordering matters. `Objects.requireNonNull` must still run before the state is touched, so a present-but-null parcelable throws and leaves `paymentMethodState` unchanged, as the existing comment describes. The same conversion goes in the other fragments and timer tasks so the codebase stays consistent. A test should check two things: that a non-null payment method ends up as the state value, and that a null one throws with the state untouched.